In ScaleViewLayer, several method names say nothing about what the methods do. The accessor that returns scaleX is called createDashShape, and the method that draws each tool at its offset is called updateHandles. Callers reading or using the class get misled. The names should match what the methods actually do.

ScaleViewLayer has two misleading names. createDashShape just returns scaleX and builds no shape, so it should read as a getter, getScaleX. updateHandles loops over tools and calls drawOffset on each one; no handles are involved, so drawTools describes it better. onTouchDown stores startPoint and then calls that drawing method, so the call site is renamed along with it. The sibling layers are being cleaned up the same way. RotateViewLayer's angle accessor becomes getAngle, and MoveViewLayer's clear method becomes cutArea, so the names across the layers line up.

This is a pure rename and behaviour must not change. The risk is callers in other files: anything that calls ScaleViewLayer.createDashShape or updateHandles, probably in the paint view or whatever picks layers for scaling, still needs checking and updating. Otherwise the build breaks. It is also worth checking that the new names don't collide with anything declared in ViewLayer. A test should confirm that getScaleX returns the current scaleX and that onTouchDown still draws every tool with its offset.